The IP address allow/block screen's binding refers to its included submit button as submitButton. Across the app, included-layout child bindings are being renamed to one naming scheme, and this screen's button should be known as layoutSubmit. Everything the button does should carry on as before: it is registered as a contained binding, gets the "submit" label on a full rebind, and is flushed and invalidated with the parent.

Right now IpAddressBindingImpl uses this.submitButton in five places. The constructor registers it with setContainedBinding. executeBindings sets its label from R.string.submit when the 0x2 dirty bit is set, and it calls executePendingBindings on it every pass. hasPendingBindings returns true if the child has pending work. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the child before requestRebind. The included button's field is probably being renamed to layoutSubmit in the binding superclass, AllowBlockIpBinding, or its generated counterpart, so every reference here has to follow or the class won't compile. Other bindings are getting the same kind of rename at the same time, for example sb becoming btnLogin and includeHeader becoming include. That fits the idea that field names come from the include ids in the layouts.

I keep this to a pure rename. The control flow stays as it is, including the 0x2 gate on setButtonText and the unconditional flush. I still need to confirm that the superclass field and the layout include id actually read layoutSubmit, and that no other code still uses submitButton. A test should check that after invalidateAll and executePendingBindings, the included button shows the submit string. It should also check that pending child work makes hasPendingBindings return true.